BackKeyListener does not compile. It imports and uses `RichMediaAdContentView$b`, which is the binary class name and not one that Java source accepts. The file should refer to the nested listener type in normal source form so that it builds together with the rest of the widget package.

Right now BackKeyListener imports `com.smaato.sdk.richmedia.widget.RichMediaAdContentView$b`. Its constructor takes a parameter of that type, along with the widget `a` and a `ClosableView`. The `$` spelling is how the JVM names a nested class, and javac does not resolve it that way. So both the import and the parameter type fail. The fix is to import the outer `RichMediaAdContentView` and write the type as `RichMediaAdContentView.b`. I could import the nested type directly, but qualifying it through the outer class keeps the single-letter name `b` readable at the point of use.

The `listener` field is declared outside the lines I'm changing. I need to check its declared type and probably change it the same way. Other files that still use `$` names will need the same treatment. No behaviour changes here. The real test is that the module compiles and the back key still reaches the listener.